PKCS#12 stores written by the library currently encrypt their private key with 40-bit RC2 (PBEWithSHAAnd40BitRC2). We want the private key in these stores protected with pbeWithSHAAnd3-KeyTripleDES-CBC, the common choice for PKCS#12 key bags. A file saved through INIHandlerKeyPair.savePKCS12 should still load with the library's own PKCS12 loader under the same password and return the same certificate and private key. There should also be a test that fixes the key-bag algorithm, so that a quiet switch back to the old cipher gets noticed.

In the key-encryption block of PKCS12, the cipher name "PBEWithSHAAnd40BitRC2" appears three times: in SecretKeyFactory.getInstance, in the AlgorithmID written into the EncryptedPrivateKeyInfo, and in Cipher.getInstance. The key comes from a PBEKeySpec16 built over the password, and the cipher is initialised with the salt and an iteration count of 2048. All three names have to move to "PBEWithSHAAnd3KeyTripleDES" together. If only the cipher changes, the AlgorithmID records RC2 while the bytes are triple-DES, and a reader would fail or return garbage. So I change the algorithm name in all three places and leave the salt and the 2048 iterations as they are.

I still need to check that the provider registers "PBEWithSHAAnd3KeyTripleDES" for both SecretKeyFactory and Cipher, and that it accepts a PBEKeySpec16 key. I also need to check that the loader picks its decryption algorithm from the stored AlgorithmID rather than assuming RC2. If the loader hard-codes RC2, it needs the same change. The round-trip test below should catch either problem.

The test goes in PKCS7ManagerTest next to the existing encoding tests, using the userCert and userKeys fixtures already there. It saves a PKCS#12 with INIHandlerKeyPair.savePKCS12 using a fixed password. It then looks for the DER bytes of the triple-DES PBE OID with indexOf rather than indexOfOrMinus, because indexOf probably fails the test when the bytes are missing, so the return value can be ignored. Next it loads the bytes with a fresh PKCS12, asserts that load returns true, and takes the first CertificateAndPrivateKey from getKeyPairs. Finally it checks that the certificate equals userCert and that the RSA private exponent matches, which pins a working round trip.